Font downloads started from the caption font model do not handle the start, progress and completion callbacks a download can report. They should respond to those events the same way every other download in the app does, so behaviour stays consistent and nothing is silently dropped.

In CaptionFontModel the font download builds an anonymous DownloadListener. Today it reacts to a failure by passing the info string to observer.onError as a Throwable, but it has no onStart, onProgress or onComplete. I want those three callbacks to do whatever the shared download behaviour is, not something written just for fonts. Copying that logic into each anonymous listener would let the copies drift apart. So I am having each callback forward to the shared DownloadListeners helper in the download package. The listener passes itself as `this`, which inside the anonymous class is the listener and not the model, and onProgress also passes the progress value. The error path stays as it is.

Other DownloadListener implementations across the project probably need the same forwarding, and I still need to check each one. A test should confirm that start, progress with its value, and completion from a font download each reach the shared handler with the right listener. It should also check that an error still calls observer.onError with the info text.